The shared helpers behind our DAO implementations have names that say nothing true about what they do. A class named after a tag query fetches accounts, calendars, tasks and dirty state by id. One named after a task fetch runs calendar and account queries by string key. One named after metadata reaping runs generic "IN (…)" list queries. Numbered names like update4, update12 and fetch2 give no hint at all. Reading or reviewing any DAO is slower and easy to get wrong because of this. I want these helpers renamed for what they actually do, with no change in behaviour.

Right now many queries in CaldavDao_Impl go through a handful of shared helpers whose names are misleading. Account lookups, task lookups, calendar-by-id and remote-id-for-task all go through GetTagQuery(id), even though none of them touch tags. The string-keyed lookups, such as getCalendarByUuid, getDeleted, getRemoteIds, count and resetListSync, go through TaskDaoFetch(key). The placeholder-list reads, getTasks(taskIds) and getCalendars(taskIds), use MetadataDaoUnreap. getTasksByRemoteId uses MetadataDaoBumpDirty. Calendar writes use update4, and the id-plus-text statements use update12. The list, calendar-write and id-plus-text helpers pick their statement with a trailing integer selector. The names are unclear, and they actively point a reader at the wrong table.

The need is purely about readability. I am not changing SQL, selectors or dispatch. I am giving each helper a name that matches its shape. The class that wraps a single Long id and exposes many queries becomes IdQueries. The one wrapping a single String key becomes KeyQueries. The list-statement helper, which takes SQL, a list of arguments and a row-type selector, becomes IdListStatement. Its variant that also takes a leading string argument, here the calendar, becomes CategoryIdListStatement. update4 becomes calendarWrite because it handles calendar insert, insertOrReplace and update through selectors 1, 2 and 0. update12 becomes idTextStatement because every caller passes a Long and a String. The selector integers at each call site stay exactly as they are: 1, 2 and 0 for calendar writes; 0 through 4 for the id/text statements; and 5 and 4 for the list reads.

An alternative the code suggests is splitting these multiplexed helpers into one class per query. That would remove the integer selectors entirely. It is a much larger change with real risk of mis-wiring a statement, though. A rename keeps the dispatch tables untouched, so I can verify it mechanically. Names describing the argument shape rather than a domain fit better, because these helpers really do serve caldav, tag, task, dirty and Google task DAOs.

The rename is cross-cutting, so every DAO has to follow. TagDataDao_Impl uses the same id, key and list helpers, plus fetch2, which becomes idStatement. Its TagDataDaoInsert is also used for update, delete and createDirty, so it becomes TagDataDaoWrite. GoogleTaskDaoDeleteTask handles insert and update too, so it becomes GoogleTaskDaoWrite. DirtyDao_Impl and TaskDao_Impl need the same substitutions. In TaskDao_Impl, getParents carries an @Suppress("UNCHECKED_CAST") that I will drop; I still need to confirm the compiler raises no unchecked-cast warning there afterwards. The suppression on getTasksByRemoteId stays, since that method still casts the read result to List<CaldavTask>. The remaining DAOs that use these helpers still need a look, and the build will flag any I miss.

One edge case is an old name surviving in a file I forget to touch. Compilation catches that, since the old classes will no longer exist. Other edge cases are the helpers that double as flows or writes, such as watchAccount inside createFlow and resetListSync inside __db.write. They only change the constructor name, so their read or write mode is preserved.

For testing, behaviour must be identical, so the existing DAO tests are the pin. Account and calendar lookups by id and uuid should still return the same rows. Calendar insert versus insertOrReplace should still differ as before. setError, setPassword and setRemoteParent should still write their columns, and findFirstTask and findLastTask should still return the same ids. I would add a round-trip test for getTasksByRemoteId and the list-based getCalendars, since those go through the renamed list statements with hard-coded selectors.